Changing the PIN from the PIN screen does not use the token's own change-PIN operation. After the current PIN is verified, the new PIN is simply created as if it were a first setup, so the old PIN is never handed over and a refusal from the token is never seen. The flow should change the PIN using both the verified old PIN and the new one, and treat a refused change like any other failure. First-time setup should pass along the user's biometrics choice. The view model also needs to build against the repositories' property-style API.

Today BCUiPinViewModel runs three PIN flows inline inside viewModelScope.launch blocks. In change-PIN mode, setup calls pinRepository.create(pin) and then posts BCUiPinViewEventOnPinChanged. setupPinCode sets useBiometrics, calls create, then unlockWithPin so the SDK is unlocked before it posts BCUiPinViewEventOnPinCreated. unlock calls unlockWithPin and then either swaps in a fresh PinSetupViewModel when changePin is set or posts BCUiPinViewEventOnPinVerified. Every exception goes to onError, which logs and shows the generic network error dialog.

The problem is the change flow. It verifies the old PIN and then calls create with the new PIN, as if the token had no PIN yet. The repository now offers changePin(oldPin, newPin), which passes userRepository.useBiometrics to the token manager and returns a Boolean. It also offers setupPin(pin, enableBiometrics), which stores the biometrics preference before the token is touched. create is no longer the right call for either case. A change needs the verified old PIN kept until the new one is entered, and a false result from changePin has to end the flow instead of being ignored.

Putting all of this into the launch blocks would make the view model much longer. Instead I move each sequence out of the class: a change-PIN routine for the change case, a setup sequence that takes the biometrics flag, and an unlock sequence. The launch blocks then only hand over the coroutine scope and the PIN and keep their try/catch with onError. The extracted code needs the pin, notification and card repositories, pinBuffer, changePin, useBiometrics and the two request relays, so those move from private to internal. For the same reason setup, unlock and onError become internal. For the unlock path I add a pinSetupViewModel getter, so the step after verification is still built with the screen's showPinInfoButton. I add showMessage(), which just calls onError(), so a refused change ends like any other failure. pinBuffer is probably the place where the verified old PIN is kept, and I still need to confirm that the unlock sequence fills it before the new PIN arrives.

The repositories changed shape too. The UserRepository and PinRepository getters are now properties: pinVerificationEnabled, pinHandlingMode, isLocked, sdkState, useBiometrics, pinLength, numberOfMaxUnlockAttempts and isBiometricsAvailable. The BCUiPinHandlingMode values are now PINCREATEDBYAPP and PINVERIFIEDBYAPP, so the early-notify branch in initialize has to match those names. The when over pinViewEvent gets an empty else branch so that events other than biometrics are ignored explicitly and the when still compiles.

Some behaviour has to hold. initialize still throws IllegalStateException when changePin is requested and sdkState is not SDK_REGISTERED. settingsVisible is still computed from isLocked before this.changePin is assigned. createPinVerifyViewModel must still run after that assignment, because it reads changePin to decide whether to offer biometrics. setupPinCode still sets useBiometrics before the work starts. The old setup path unlocked before posting OnPinCreated, and I want the new sequence to keep that order. Other classes that read these repositories also need the property-style renames, and that still needs a look across the module.

Tests should cover each path. When changePin returns true, the change flow calls it with the old and the new PIN and posts OnPinChanged. When it returns false, it reaches onError. When it throws, it also reaches onError. Setup with biometrics accepted must pass true to setupPin and post OnPinCreated only after unlocking. Unlock in change mode must emit a PinSetupViewModel and post no OnPinVerified event. In normal mode it must post OnPinVerified. Finally, the early notify in initialize should post the right event for each of the renamed handling modes.